When a bonus (special) level opens with the board already showing, with no reveal animation and no tutorial popup, its countdown never starts. The progress bar stays at zero and the round can't end on time. The same happens when the activity is recreated, for example on rotation. The clock should run in both cases, so that bonus levels behave the same however they are entered.

For special levels, setup calls setupViewsForSpecialLevel, and the clock only starts from tutorialViewDidDismissed. That means the timer starts only after the tutorial fragment is dismissed. If the root layout is already visible and no tutorial fragment is on the back stack, nothing ever calls it, so timeProgressView stays at 0. After a recreate, a tutorial fragment may be restored. In that case its own dismissal should start the clock, and starting it early would double it. So I start the clock directly only when rootLayout is VISIBLE and getFragmentManager().getBackStackEntryCount() is 0. I reuse tutorialViewDidDismissed rather than a separate start path, so the behaviour stays identical. Because recreation now starts a new specialLevelTimer, onDestroy has to cancel the old one. Otherwise a dead activity's timer keeps ticking.

The test sets up a bonus level, builds GameActivity, and checks it twice: once initially and once after controller.recreate(). Each time it plays 1500 ms, asserts there is no popup, asserts circularLayout is visible, and waits for the bar's progress to go above 0.